When the smart lock mounting instructions are opened, the step list only covers the cylinder selection, the generic mounting steps and the Ultra Nordics flow. The US variant of the Ultra lock has no instructions in the app. US owners therefore get no guidance for securing the lock, removing the knob, measuring the tailpiece, extending and attaching the mounting plate, choosing an adapter, checking the base ring and mounting the lock. The US mounting pages should show up in the instructions flow the same way the Nordics pages do.

Today the view model holds an enum of step identifiers that ends with the Ultra Nordics entries, such as GEMINI_ULTRA_NORDICS_PLACE_ADAPTER, GEMINI_ULTRA_NORDICS_CHECK_BASE_RING and GEMINI_ULTRA_NORDICS_MOUNT_SMART_LOCK. When the flow is ManageSmartLockActivityViewModel.FlowStep.MOUNTING_INSTRUCTIONS, it fills deviceList by joining the buildSteps() results of CylinderSelectionFlow, MountingFlowStepFactory and SmartLockUltraNordicsMountingFlow. Then it emits the list on deviceListChannel. SmartLockUltraUsMountingFlow already describes the US pages, but it exposes them through getMountingFlowPages() and uses older names. Nothing in this view model wires it in, so US users never see those pages.

I'm making the US flow follow the same pattern as the Nordics one. It will override buildSteps() and return PageEntry items, so the view model can append it with one more `+` in the concatenation. The other option is to call getMountingFlowPages() specially, which would give two ways of adding flows. The US flow needs identifiers in the view model's enum for each of its pages: secure lock, remove knob, measure tailpiece, the four extend-mounting-plate steps, attach mounting plate, choose adapter, check base ring and mount smart lock.

The US flow file also refers to GEMINI_ULTRA_US_PACKAGING_LIST. I need to check whether that identifier already exists in the enum or still has to be added. I'm not touching the order of the other flows, only appending the US steps after the Nordics ones. Steps are probably found by identifier, so the names must not clash with existing entries.

A test should open the mounting instructions and check two things. First, the emitted list contains the US entries next to the Nordics ones. Second, other flow steps don't get them.